In stroked mode, the unselected balls of FancyRadioView draw as hollow outlines when they should stay solid. Calling setStroked(true) should no longer turn the plain ball paint into an outline. Both ball paints should fill, so stroked mode does not change how the unselected balls look.

Today setStroked keeps mSelectedBallPaint at FILL but sets mBallPaint to STROKE whenever mStroked is true. The comment above it says this is deliberate: the selected ball fills and the plain one is stroked. The comment I am writing instead says drawCircle uses mBallPaint only when not stroked. That is an inference I still need to check in drawCircle. If it holds, making mBallPaint a stroke paint either has no effect or leaks the outline style into paths that were not meant to have it. The cleaner fix is to keep mBallPaint at FILL all the time, as the selected paint already is. Adding another branch inside drawCircle would be more complicated.

The null check on mBallPaint stays, because setStroked can run before initPaint. The stroke width set on mSelectedBallPaint stays too. I also need to check that initPaint does not give mBallPaint a STROKE style of its own, and I need to update the comment. A test should toggle setStroked both ways and assert that both paints report Paint.Style.FILL. It should also check that calling it before the paints exist does not throw.